The announcement (gonggao) screen has only its toolbar and title wired up. Code cannot reach the announcement's author name, body text or timestamp views, so the screen cannot show real announcement content. Those three text views need typed access so the page can be filled.

Today ActivityGonggaoBinding holds only goodsToolbar and title, the latter typed as plain View. The layout probably now has text views with ids name, txt and time. Without binding fields for them, callers have to fall back on findViewById or cannot reach them at all. I want three public, non-null TextView fields named to match those ids, so the activity can call setText on them directly without casting. I leave title typed as View for now. Other bindings in this round are moving to narrower types, such as ActivityWithdrawalBinding's wen and ActivityWishingwllBinding's WishSigIn, but nothing here needs title as a TextView.

The protected constructor gains the three TextView parameters after title, assigns them, and needs the android.widget.TextView import. Anything that builds this binding, probably the generated implementation class, must pass the views in that same order, and that still needs a look. The layout ids also have to match the field names, or binding fails. A test should open the announcement screen and check that name, txt and time are non-null and display the text the activity sets on them.